The base list fragment still depends on the old screens base class and the listutil helpers, which keeps the legacy packages alive. It should sit on the newer app.ui2 BaseFragment and the rewritten lists SectionAdapter. Everything else should stay the same: section headers still show, the empty message still appears only when the network is reachable (the no-connection layout otherwise), and a descending sort order still shows the list reversed. This matters so the legacy packages can be removed without changing how list screens look or behave.

Right now FoxdoxListFragment extends screens.BaseFragment. It seeds sections with listutil's createEmptyList and hands them to the adapter through setItems. It asks networkChecker.isConnected whether to show the empty layout or the no-connection layout. In sortList it calls sortInPlace only when decoration.isAscending() is false. I'm moving the fragment to app.ui2.BaseFragment. The new SectionAdapter exposes a sections property, which sorts the items by position and refreshes itself, so assigning to it replaces setItems. The empty list becomes a plain mutableListOf().

Network reachability now comes from client.isNetworkAvailable. I still need to confirm that the new base class provides client, and that it answers the same question networkChecker did. For sortList, the intent is that a descending order reverses the incoming list and an ascending one leaves it alone. Collections.reverse states that directly, so I'll use it rather than keep a helper from the package I'm dropping. I'll also reword the comment to match. I read isAscending as a property; that depends on SortOrder exposing it that way, so I'll check it.

Other code has to move too. UiActions refers to BaseScreen and should switch to the new BaseFragment. Any subclass that relies on members of the old base class needs a look.

Tests should pin down four things. Sections passed in show their headers at the right positions. With zero items, the empty layout shows when client reports the network available and the no-connection layout shows when it doesn't. A descending order reverses the list in place. An ascending order leaves it unchanged.